The enum used to choose which showcase slot to render (chaordic top, middle and bottom, advertising first and second) is called FeatureFlags, and one module imports it under the alias ShowcasePosition. The name suggests feature toggles. Readers get misled, and the aliasing is a sign of that. Call sites should refer to it by a name that says it picks a showcase.

In this binder, fragment.showShowcase receives a container id, a position and a showcaseConfig of FeatureFlags.CHAORDIC_TOP, CHAORDIC_MIDDLE or CHAORDIC_BOTTOM. Each call runs only when the matching id is greater than zero. The same enum is passed to ExposureListener.newInstance and ShowcaseFactory.newInstance together with a ShowcaseContext. The product-detail code already imports it as ShowcasePosition to make the calls read sensibly. So the values are showcase slots, not toggles. I am renaming the type to ShowcaseType in app.colors2 rather than adding more aliases, because aliases only cover up the problem one file at a time.

This is a rename only. The constants keep their names and each call keeps its container and slot, so behaviour should not change. Every importer must switch to the new name: department home, the cart empty state and renderer, and the product-detail binder and handler, where the alias goes away. Parameters named featureFlags should become showcaseType where I touch them, along with their doc comments. Other users of app.colors2.FeatureFlags still need a search. The build compiling is the main check, and a test could confirm the enum's constant set is unchanged.